When a user denies a permission, the main screen opens the app's settings page. If the permission is requested again on returning from settings and comes back denied at once, as a permanent denial does, settings opens again, and the user can be sent back there over and over. Settings should open at most once per screen.

Today onRequestPermissionsResult in MainActivity ignores requestCode and walks grantResults. It calls MediaStorage.init for each granted entry and stops at the first denied one, after calling openAppSettings. Nothing records that settings was already opened. The screen requests the permission again when the user comes back from settings, and a permanently denied permission is answered with a denial straight away, so each return sends the user to settings again. I'll keep a field on the activity that is set at the first denial, and call openAppSettings only while it is unset. Because it is an instance field, a new screen instance starts fresh and can open settings once more. That fits "once per screen". Granted entries before the denial still run init, and an empty result still does nothing. I'll update the doc comment to match.

The test needs to pin down both halves. The first all-denied result must start an intent with ACTION_APPLICATION_DETAILS_SETTINGS. A second denied result on the same activity must start nothing of that kind, so the next started activity is either null or some other action. It needs assertNotEquals and a null-safe read of the action.